The local request store does not work. The entity classes build their INSERT statements and read rows through a shared cursor helper that is missing from the project, so the data layer cannot build, and the application cannot create its database or save requests. I want the application to start, create the request tables, and save and load requests and vehicles correctly. Text containing an apostrophe, such as "it's", and missing values must come back exactly as they were stored. Without this, no accident request can be kept on the device.

Every entity that writes SQL works the same way. MobileRequestVehicle, AccidentRequestDTO, MobileRequestImage and MobileAccidentRequest concatenate their values into an INSERT OR REPLACE string. Numeric and boolean columns are appended bare, and booleans become 1 or 0. Text columns go through CursorHelper.quote. MobileAccidentRequest reads rows back with CursorHelper.readLong, readString, readInt and readDate. MobileRequestImage builds its filter with toCondition. The helper these calls depend on is not in the project, so none of this compiles. I am writing CursorHelper now, together with the DateFormatType it takes for formatDate.

I am not simply writing a quote method. A method named quote suggests it only wraps the value in apostrophes. What the statements actually need is a complete SQL literal: single quotes inside the text are doubled, and a null value becomes a bare NULL, not the text 'null'. I am calling it toSqlString so each call site says what it produces. The reading methods become getInt, getLong and getString, which match the Cursor getters they wrap. A SQL NULL reads as 0 for numbers and as null for strings. formatDate gives a quoted 'yyyy-MM-dd HH:mm:ss' literal or NULL, and readDate keeps its name and parses that format back. It returns null for NULL or for text it cannot parse. Because the method is renamed, every caller has to change with it, including the comment in MobileRequestVehicle that explains the rule for text and numeric columns. The filter call in MobileRequestImage moves to toSqlCondition, and the type that provides it probably needs a look.

The test should start the application with a fresh database and check that the four tables exist. It should save a MobileAccidentRequest whose DTO contains an apostrophe, load it back, and compare the DTO, date, status and step. Vehicle text columns set to null should stay null after the round trip. The isNotHavingDriverLicense flag should come back true only when 1 was stored.